When a chat's history loads, the "typing…" input-status notices that were stored in the conversation come back with it and appear in the message panel as if they were real messages. History should show only actual messages, with no typing notices among them.

In onHistoryLoaded the view model sorts the loaded list by timestamp and drops anything already held in messages. It then puts that history ahead of the later messages. Nothing in that path tells a typing notice apart from a chat message, so stored input-status messages get appended like any others and show up as rows. The project already has isInputStatusMessage in app.conversation, which probably is what the conversation list uses for the same purpose. I'll reuse it as an extra condition in the existing filter rather than write a second check here that could drift from it.

The filter applies only to history. Live typing notices arriving through the listener are a separate path that probably still needs a look. messageListHandler still receives the raw list, because the filter runs after it is invoked.

A test should load a history that mixes a typing notice with text messages. It should then assert that only the text messages end up in getMessageList, still oldest first. That would sit alongside the ChatActivityTest cases that already check what the panel shows.